The Realm setup still gets its encryption key from the internal security package, which the rest of the app is moving away from. The database should take its key from the shared utility that other code uses, and databases already on devices must keep opening.

Right now the constructor builds a RealmConfiguration named "lanrador.realm" at schema version 3, with SchemaMigration and RealmLibraryModule. Its encryption key comes from EncryptionKeyStore.getRealmKey(context). The comment just above warns that a getRealm failure inside Realm.getInstance returns null. A key mismatch is probably one way to hit that, so the key source is the risky part of this change. I only swap the key lookup to the HttpUtil provider and drop the old import. Name, schema version, migration and modules stay as they are, so nothing else about how the database opens changes.

The main edge case is continuity. The HttpUtil provider has to return exactly the same bytes for the same context as the old call, and at the length Realm expects. Otherwise every existing encrypted file fails to open and callers start getting null. I still need to find any other callers of EncryptionKeyStore before that class can go. A test should create a realm under the old key and then open it through this configuration, checking the instance is non-null and the data is intact.